The tree details screen shows the tree's name in the "type" field, not its actual type. It also still depends on the old home model and the old tree-details dialog, which are being moved elsewhere in the codebase. The screen should show the real tree type and use the relocated home data source and details dialog.

MyTreeDetailsActivity holds a lazily built TreeDetailsDialog from the ui.my.dialog package and a homeModel typed as HomeModel. TreeDetailSubscriber reads activity.homeModel and calls varietyMatch() on it, then fills the views from the loaded TreeDetail. It sets tree_type from t.name, so the type label just repeats the name. In the activity, I retype the two lazy fields to the relocated classes, HomeRepository and MyTreeDetailsDialog, and update the imports. I keep the field names mTreeDialog and homeModel so that callers such as the subscriber still compile.

The variety lookup becomes getVarieties() on the repository. VarietyMatchObserver still compares names to set selectedVariety, so it probably needs a check to confirm it handles the shape of what getVarieties() emits. The subscriber's activity reference stops being private, probably so VarietyMatchObserver can reach the activity through it. Other places that use the old HomeModel or TreeDetailsDialog need a look. A test should confirm that tree_type shows treeType, not name, and that selectedVariety stays null when no variety name matches.